Code that opens a new screen in the split view's right pane calls the activity's `onItemClosed(...)`. The name says something is being closed, which misleads anyone reading or writing such calls. The method should be named for what it does, and every caller should agree, with no change in behaviour.

In `actionChat`, the chatbot search builds a `ChatroomFragment` through `newInstanceForCreateChat`. There are two paths: one where a title is set on the `CreateChatItem.Builder`, and one without a title. In both, if the activity is a `ListActionCallback`, the fragment goes to `onItemClosed(f)`. Nothing is closed here; the fragment is shown in the right container. The same misuse runs through many callers, such as `ForwardFragment`, `MyFeedFragment`, `ChatroomNavigator` and `ContactListFragment`. Some of them cast to `AbstractSplitActivity` instead. `ChatroomNavigator` casts without an `instanceof` check.

I am renaming the method to `replaceFragmentInRightContainer` rather than adding it beside the old one. Two names for one action would let the misleading one live on. A rename makes the compiler flag every caller. The interface and the split activity's implementation probably need the same rename, so I still need to check them. The `instanceof` guards stay as they are, so a host that does not implement the callback still shows nothing.

A test should show that both branches of `actionChat` still put the chatroom fragment in the right pane, and that the false branch of `checkMemberCountAndShowError` still only logs the error.